When the workstationId request parameter is present but empty, the resource connection action does not fall back to the form and passes the empty string on to the Long parse further down, instead of reporting the missing workstation. An empty id should be handled the same way as a missing one.

Right now the action reads workstationId from the request and falls back to resourceForm.getWsId() only when the parameter is null. An empty parameter is kept as-is, and the missing-id guard also tests only for null. So "" skips the checkIfWorkstationExists(null, request) branch, which would add the missing-workstation failure message and forward to "resourceConnection". Instead it goes on to the Long parse below, which probably throws NumberFormatException and does not give the user the proper message.

I'm widening the guard to `wsIdStr == null || wsIdStr.equals("")` and leaving the fallback as it is, so an empty request parameter still does not pull the form's value. Changing the fallback too would shift which source wins. The form itself could also return "", and the same guard covers that. I'm updating the comment to say that empty is treated as missing. Whitespace-only input still reaches the parse. A test should send an empty workstationId, check that the forward is "resourceConnection" with the missing-workstation message set, and check that no parse exception occurs.